The composable helpers, including the `SectionTitle` function in `KeyboardUtils`, are hard to follow. Types and composer calls use short, meaningless names such as `P0.o_2`, `D0.o_2`, `composer.T`, `composer.f`, `composer.x`, `composer.L` and `composer.r`. Nobody can tell at a glance what the skip logic, restart group or theme lookups do. The Compose code should read in terms of the standard Compose runtime and UI vocabulary, so maintainers can reason about recomposition and styling. Behaviour must stay exactly the same. The same cleanup is wanted in the other composable files that share these names.

`SectionTitle` opens a restart group with key 1784526853. It checks `text` and `modifier` against the composer with `composer.f` to build the dirty flags. It skips the body only when `(dirty & 0x13)` equals 18 and `composer.x()` returns true. Otherwise it builds a text style at size 12 with line height 16, reads the theme local from `Sc.f_2.a` three times through `composer.k`, and draws the text through `z0.J1_2.b`. At the end it takes the result of `composer.r()` and, when that is not null, assigns a `Mg.a_2(changed, 2, modifier, text)` to the scope's `d` field. The logic is sound, but the names hide which of these calls start a group, compare a value, query skipping or consume a composition local.

The fix is to state every type and composer call in Compose's own vocabulary:
- `Modifier`, `Composer`, `TextStyle`, `FontFamily`, `FontWeight`, `PlatformTextStyle` and `ProvidableCompositionLocal` for the types.
- `startRestartGroup`, `changed`, `getSkipping`, `consume`, `skipToGroupEnd` and `endRestartGroup` for the calls.

I prefer renaming in place over adding explanatory comments or thin wrapper helpers. Comments next to `composer.x()` would still leave the call unreadable. Wrappers would add indirection on a hot recomposition path and differ from every other composable in the project.

One spot is more than a rename. The recompose lambda is installed by writing the scope's `d` field directly. Expressed through `ScopeUpdateScope`, that becomes a call to `updateScope` with the same `Mg.a_2` instance. I need to confirm that this call does exactly what the field write did, so the function is still re-invoked with the same `changed`, `modifier` and `text`.

Everything else must stay exactly as it is:
- the group key;
- the bit masks and the constant 18;
- the argument order and flag `dirty & 0xe` passed to `J1_2.b`;
- the packed style flag 16121816.

The inline comment that refers to `composer.x()` also has to be updated, or it will describe a call that no longer appears. I will leave unclear names I can't map confidently, such as `o6_2.b`, `id.a_2.a`, `Sc.e_2`, `FontWeight.f` and `J1_2.b`. Guessing wrong there would be worse than leaving them alone.

The same vocabulary needs to reach the other composables that use these names, or the codebase ends up half-translated:
- `TextFieldStyles.LabeledTextField`, including its `startDefaults`/`getDefaultsInvalid` path and the `changedInstance` check for `onValueChange`;
- the `HomeContentRenderer` lambda;
- the Kotlin `ComposeContentLambda`, including the `startReusableNode` reference in its doc.

Import lists in those files have to swap the short names for the real packages, and unused imports such as `P0.l` can be dropped. Comments mentioning the old method names should be rewritten alongside.

Because the intent is behaviour-preserving, tests should pin down the recomposition contract of `SectionTitle`:
- With unchanged `text` and `modifier` and a skipping composer, the body is not re-run.
- A changed `text` triggers a redraw.
- After invalidation, the registered restart lambda recomposes with the same arguments.

A snapshot of the rendered title should also confirm that size, line height, weight and theme colours are unchanged.